The campaigns repository and its neighbouring repositories in the domain layer import common library types under short, meaningless aliases such as b_2, i_2, C_2 and K_2. Completable, Flowable, CoroutineScope and MutableSharedFlow appear under these cryptic names. In one file the same type is even imported twice under two aliases, and `launch` is renamed to a single letter. The code is hard to read, review and search this way. The wanted outcome is that these files refer to the RxJava, coroutine and logging types by their real names, with behaviour left exactly as it is.

Right now CampaignsRepositoryImpl declares its scope as a C_2 built from Dispatchers.IO. Its replaying signal is a K_2<Unit> with replay = 1. observeCampaigns returns an i_2 of lists, and refreshCampaigns returns a b_2 from flatMapCompletable whose step uses b_2.create. The logic itself is fine. The cache is swapped inside a synchronized block before the signal is emitted, and observers copy the list under the same lock. The only problem is that Completable, Flowable, CoroutineScope and MutableSharedFlow all go by unclear aliases, so a reader has to scroll up to the imports to learn that i_2 is Flowable and b_2 is Completable.

The fix is to drop the `as` clauses and use the plain names throughout. I could keep the aliases and add comments, or rename them to something descriptive. But nothing in these files clashes with the real names, so there is no reason to alias at all. The plain imports are what any Kotlin reader expects.

The same pattern repeats elsewhere and should be cleaned up together. CampaignsRepositoryMocked uses the identical aliases. BannersRepositoryImpl and BannersRepositoryMocked alias CoroutineScope as y_2, launch as z, and Single and Flowable as d0_2 and i_2, and BannersRepositoryImpl aliases CompositeDisposable as a_2. BannersRepositoryImpl also aliases Timber as e_2. The banner files import MutableSharedFlow twice, as both b and n0_2. Those collapse to a single import. The `MutableSharedFlow(1)` call keeps its positional replay argument, and scope.z calls become scope.launch. Other files in the package probably carry similar aliases and still need a look. Any remaining reference to a removed alias would fail to compile, so the build itself catches misses.

Since this is purely a naming change, behaviour must stay identical. Observers still see nothing until the first refresh. Each signal still re-emits a fresh copy of the cached list, and refresh still completes only after the cache swap and the emit. A test worth keeping or adding subscribes to observeCampaigns, runs refreshCampaigns against a stubbed settings repository, and asserts three things: no emission before the refresh, one emission carrying the mapped items after it, and completion of the returned Completable.